The class we use for reading and writing bytes is called Packet, and its backing array is called `data`. But it is used far beyond network traffic: sprite decoding, widget definitions, cache field readers, spline and curve contexts, camera effects and tile data. The name suggests that anything taking a Packet deals with the wire protocol, which is misleading. I want the class known as Buffer and its array known as `buffer` everywhere, including the ciphered subclass, since that is the name callers will write. Reading and writing behaviour must not change.

CipheredPacket currently extends Packet and works directly on the inherited `data` array. Every ciphered read takes a byte at `(position += 1559713579) * 512274307 - 1` and subtracts `wordRandom.nextWord(...)`, and every one except readCipheredBytes masks with 0xff. Every ciphered write adds the next word before storing. The peek methods, hasNextLargeSmart through hasNextLargeSmartE, look at `data[512274307 * position]` against `peekWordFast` without advancing. The bit readers walk `data[byteIndex]` using `bitMasks`. None of this logic is wrong. The problem is only what the base type and its array are called.

The base class is a general byte cursor, and the call sites make that clear. SpriteDecoder builds one over raw sprite bytes and reads its header from the last two bytes. ScreenSize feeds widget data into `decodeFromBuffer`. The spline paths, render contexts and camera effects all decode from it too. Calling it Packet, with an array named `data`, makes readers assume network framing. So I am renaming the type to Buffer and the field to `buffer`. That brings the class name, the field name and existing method names such as `decodeFromBuffer`, `bindBuffer` and `unbindBuffer` into line.

There are two other ways to do it. One keeps Packet as a thin subclass of Buffer so old references still compile. The other renames only the class and leaves `data` alone. Java has no type alias, so the first option leaves two names for one thing, and new code would keep picking the wrong one. The second leaves `buffer.data[...]`, which is still half-misleading. A full rename is mechanical and easy to check, so I prefer to do it in one pass across every caller.

The main thing to watch is name capture now that the field is `buffer`. In any subclass of the base type, a local variable or parameter called `buffer` would now shadow the inherited field. An unqualified `buffer[...]` in such a method would then mean something else, or fail to compile. CipheredPacket has no such local, so its accesses bind to the field. Other subclasses still need a look. Classes that only take the type as a parameter, such as TileDataNode's constructor argument named `buffer`, are not affected because they do not inherit the field. In WidgetSlotEffect, `nameReq.buffer` is now typed as Buffer rather than PacketBuffer. I still need to check whether PacketBuffer is being folded in or just has its field retyped. The abstract signatures in SplinePath, such as `decodeSegments` and `readSegmentData`, have to change together with their overrides in EasedSplinePath and any other subclasses, or the `@Override` annotations will break the build.

Inside this class the scaled position arithmetic and the order of `nextWord` calls stay exactly as they are. That matters because, as the class comment warns, handling bytes out of order makes every later byte decipher wrongly. The bit readers keep their loop: take the rest of the current byte, then whole bytes, then a shifted final slice masked by `bitMasks[i]`.

Since this is a pure rename, tests should show that behaviour is unchanged. Writing a sequence with `writeCipheredByte` and reading it back with `readCipheredByte` from identically seeded word sources should give the same bytes. `readUnsignedSmart` on two bytes that decipher to 0x81, 0x02 should return (1 << 8) + 2 = 258. A bit read of 6 bits starting at bit 5 should span the byte boundary as described in the comments. Decoding a known sprite blob should give the same result as before.